In the buy-bill details screen, the local variables that hold a product's sale price have misleading names. The value comes from getProductEarn and is displayed next to the "sale price" label. Yet it is stored in a variable called productPrice, and in the barcode path it is called priceOfProduct. The same screen also fills editPrice with the purchase price from getProductPrice, so "productPrice" reads as if it were that purchase price. I want these variables named for what they hold, consistently with the sale-bill screens, so readers stop confusing the two prices. Behaviour must not change.

In DetailsBuyBill there are four places that fill the add-product dialog: the product-name watcher, the typed-name path that calls showAddProductDialog, the list-item click, and the barcode lookup. Each of them puts database.getProductPrice(...) into editPrice, or product[0][3] in the barcode case. Each also shows a second value after the R.string.sale_price label in textSalePrice. In the first three paths that second value comes from getProductEarn and lives in a local called productPrice. In the barcode path it is product[0][2], which the comment there describes as the sale price, held in priceOfProduct. A reader skimming the code would reasonably assume productPrice is what goes into editPrice, and that is the purchase price. The names invert the meaning.

I'm renaming every one of these locals to salePrice. This matches the label it is displayed with and the column comment. I'm not renaming getProductEarn itself: it is a database method called from other screens, and its name and semantics need a separate look. The sale-bill screens, AddSaleBill and DetailsSaleBill, hold the same getProductEarn value in productEarn. Those get the same treatment, so salePrice means the same thing in all three files.

Before picking salePrice I need to check that no local of that name already exists in any of the affected scopes. The barcode block already declares purchasePrice and quantityAvailable nearby, but nothing called salePrice, and the other blocks only touch editPrice and textSalePrice. The rename is purely local: no fields, no method signatures and no resource strings change. The displayed text stays the label plus a space plus the value, and the list-click path still wraps it in String.valueOf. Nothing outside the four blocks references these locals, since each is declared inside its own if block.

Because nothing observable changes, there is no new behaviour for a test to pin down. What is worth checking is that each entry point still writes the getProductEarn value, or product[0][2] for barcodes, into textSalePrice, and still writes the purchase price into editPrice. A quick manual pass through typed name, list selection and barcode scan, comparing the dialog against the stored product, would catch any variable I mix up during the rename.